The play-info fetch code carries needless boilerplate that makes it harder to read. It explicitly boxes the app id before formatting the request URL, and it builds the logged URL with an awkward concat/valueOf call. It also copies the listener into a local variable before every failure callback. The code should read plainly while building the same URL, logging the same text and reporting failures the same way.

Right now the URL builder formats the base URL with `String.format(Locale.ROOT, "%s/%d/%s", ...)` and wraps `getAppId()` in `Integer.valueOf`. Autoboxing already handles that, so the wrapper adds nothing. The debug log builds its message with `"request url: ".concat(String.valueOf(url))`, which gives the same string as plain concatenation. In the run loop there are two failure paths: the one where `getInputStream()` returns null, and the one where a retry is wanted but `switchHost()` fails. Both copy `this.listener` into a local `responseListener`, null-check it, and then call `onFailure()`. I want to drop the copies and use `this.listener` directly. The null-input-stream path still returns right after reporting, and the retry path still sets `retry` to false.

One thing needs care. Reading the field twice instead of once only changes behaviour if `listener` can be reassigned from another thread between the check and the call, so I should check how `listener` is assigned and whether it is final. If it can't change mid-run, the edit is purely cosmetic. For the URL, `%d` with an `int` app id gives identical output. A test should pin down the exact request URL for a given app id and file id, both with and without a pSign, and check that `onFailure` fires once when the input stream is null and once when no host switch is available. Similar dead locals and no-op calls elsewhere in the project are being tidied the same way.